The list adapters that show commodities and coupons read item fields whose names say little or disagree with each other. One adapter reads the sold count as `volume` and another as `salesCount`. The discount appears as `discount` in one and `giveAmount` in another. Link and share data sit in fields called `extra1`, `extra2` and `extra3`, and the image field does not say whose image it is. This makes the rows hard to read and easy to wire to the wrong value. Every adapter should read the same clearly named goods and coupon fields, and the rows should look exactly as they do today.

This adapter's bind code fills one row from `result`. It loads `result.imageUrl` into the image view and sets the title from `result.title`. The sold line is built from `result.volume`. The discount label is hidden only when `result.discount` is exactly "0" and is otherwise shown with that value. The price is styled from `result.price`. After that it copies `extra1`, `imageUrl`, `extra2` and `extra3` into finals for the favourite handler, then calls `collectDao.queryByTitle(title)` to decide whether the row is already a favourite. The other adapters read the same kind of data under different names, such as `salesCount` and `giveAmount` in `CommodityAdapter`. The `extra` names say nothing about what they hold.

My plan is to give the model fields names that describe the goods and coupon data: `goodsAddress` for the image, `goodsTitle`, `goodsVolume`, `couponPrice` for the discount, `goodsPrice`, `goodsLink`, `shareTitle` and `localUrl`. Every adapter then reads the same names. The favourite lookup on `CollectDbHelper` is renamed to `findTitle` in the same pass. I'm doing a straight rename with no mapping layer or getters. The adapters already read public fields directly, and a wrapper would add indirection without making any row easier to follow. This adapter's local variables `extra1`, `extra2`, `extra3` and `imageUrl` can keep their names for now, because they only feed the click handler. Their right-hand sides now say what the values are: `goodsLink`, `shareTitle` and `localUrl`.

Behaviour has to stay exactly the same. The "0" check still compares the exact string, so a null `couponPrice` still shows the label. The price regex and the two span branches read `goodsPrice` in every place `price` was read before, and the branch logic is untouched. I need to swap every access, including the two inside the `substring`/`indexOf` expression, so that no branch is left reading the old field. The sold and discount labels keep the same Chinese surrounding text.

The renames have to land everywhere at once, or the code won't compile. That covers the model classes behind `CommodityM…` and `CouponPagerMo…`, `CouponAdapter2`, `CouponListAdapter` (image, title, price and coupon texts), `CommodityAdapter`, `CollectDbHelper`, and whatever code fills these models from parsed data or hands `goodsLink`/`shareTitle`/`localUrl` on to detail or share screens. I still need to search the project for remaining readers of the old names, for example anything that serializes these objects or maps JSON keys by field name. A rename there could silently produce nulls instead of a compile error.

A test should bind a row with known values and check what it shows: the image URL passed to the loader, the title, the "已售…件" text, and that the discount label is hidden for "0" and shown otherwise. It should check that an all-digit price and a dotted price get the same spans as before. It should also confirm that a title stored through the helper is found again by `findTitle`, so the favourite icon state is unchanged.